The battery screen's view holder, and the Robolectric tests for the battery, liquid and common screens, look up their view IDs and strings through by.renvidex.coils.UR. They should use the app's generated resource class, by.renvidex.coils.vapetools.free.R, so that these classes compile against the resources the free app actually produces. The lookups should stay exactly as they are: the same IDs, the same views and the same behaviour. The point is that the battery screen and its tests build and run against the app's own R class rather than a separate indirection.

BatteryViewHolder takes the inflated battery layout and pulls each widget out of it once with findViewById. That covers the mode spinner, the voltage, power, resistance and result containers, the error and warning texts, the input fields, the battery wattage text and the two result texts. Every ID comes from by.renvidex.coils.UR. How UR relates to the generated R is unclear to me. What I want is for the holder to depend directly on by.renvidex.coils.vapetools.free.R, the class the free flavor generates. Then a rename or a missing ID fails at compile time against the real resources.

The fix is mechanical. I swap the import and change every UR.id reference to R.id. The ID names stay exactly as they are, including the resistence spellings, timeofpuff, resultContainer, timeResult and puffsResult. The same goes for the casts to Spinner, TextView and EditText. I considered keeping UR and fixing it to point at the right place. That would keep a second name for the same thing, and the tests would still reach resources through it, so switching everything to R is simpler.

The other places that use UR need the same swap. BatteryTest, LiquidTest and CommonTest use UR.id and UR.string throughout their helpers and assertions. Further files probably do too, and I still need to find those. After that, no imports of UR should remain. The tests are the check here. BatteryTest's expected energy, run times and puff counts for each mode, the container visibilities, and the error messages for empty or zero inputs should all pass unchanged now that they resolve through R. LiquidTest's and CommonTest's assertions should do the same, which shows the IDs still point at the same views.